When a grid file contains cells marked as missing (stored internally as 1.0e33f) and the file's declared no-data value is something else, the reader still counts those cells when it computes the value range. As a result valueMax jumps to 1.0e33, and colour scaling and any display that depends on the range is useless. The range computed for every array should reflect only real data: cells that are no-data or missing should never contribute to valueMin, valueMax or the count of valid cells, whatever the file's no-data value happens to be.

Each reader branch finishes by walking its arrays (v1, v2, v3) to set vd.valueMin and vd.valueMax. The test is whether a cell differs from vd.nodataValue. If it does, the cell feeds the min and max. Otherwise it is overwritten with 1.0e33f, the internal marker for "no value". The comment above the first loop admits the flaw: cells already set to 1.0e33f are counted unless nodataValue happens to equal 1.0e33f. Any cell marked missing earlier in parsing, or left at 1.0e33f because the file never supplied it, passes the test and drives valueMax to 1.0e33.

The root cause is that the loops test against the file's declared sentinel, but the value that actually means "absent" in the arrays is 1.0e33f. In the first two sets of loops, which are probably separate formats, I will compare against 1.0e33f directly. The else branch then becomes a harmless reassignment of a value that is already 1.0e33f. Before I rely on that, I need to confirm that these paths map cells equal to nodataValue to 1.0e33f while parsing. If they do not, such cells would now enter the range, and the nodataValue check would have to stay in those loops too. I will look at the parsing code above these loops and settle this before finishing.

The third group of loops is different. It also counts valid cells in lines1, and its data may still hold raw nodataValue entries. Here I will keep the nodataValue test and add the 1.0e33f test, so a cell is counted only if it is neither. That covers both the file's sentinel and the internal marker. It also means lines1 stops including missing cells, which I expect is what that count is meant to report. Any code that sizes buffers or output from lines1 should be checked to make sure it agrees.

I considered the alternative of setting nodataValue to 1.0e33f after parsing and keeping the single comparison. That would change a field other code may read or write back to files. Testing the marker directly keeps the declared value intact and puts the meaning where it belongs. I will also rewrite the comment so it says missing and no-data cells are excluded, instead of describing the old exception.

One edge case matters: if an array is entirely missing, valueMax stays at -1.0e33f and valueMin at 1.0e33f, an inverted range. That was already possible when every cell equalled nodataValue. Now it also happens for arrays full of 1.0e33f, where before they produced a degenerate 1.0e33 range. Whatever consumes the range should be checked for how it handles min greater than max. The existing note still holds that the fields keep the range of the last array scanned, since each block resets them. Float equality against 1.0e33f is exact here because the marker is always assigned as that same literal.

A test should load a small grid whose no-data value is not 1.0e33, with some cells missing so they end up as 1.0e33f. It should assert that valueMax and valueMin equal the true extremes of the real cells. A second case should use a grid containing both the declared no-data value and missing cells, for the format with the lines1 counter. It should assert that neither kind affects the range and that lines1 equals the number of real cells. A third case should use an all-missing array to pin down the resulting range.